When the server sends a response body that is not valid JSON, the error handling treats it like a connectivity failure rather than a JSON parsing problem. Callers should get the JSON error kind for malformed responses so they can tell bad data from network trouble.

The error mapper in RxErrorHandlingCallAdapterFactory checks the throwable in order: HttpException first, then JsonParseException, then IOException. Gson's MalformedJsonException, which the JSON reader throws for syntactically broken input, extends IOException, not JsonParseException. So today it skips the JSON check and lands in the IOException branch, which probably reports it as a network error. That misleads callers and any retry logic built on the error kind.

I'll add MalformedJsonException to the existing JSON condition so it goes through RetrofitException.jsonError. Because that check already sits before the IOException check, ordering handles the fix, and real IOExceptions still fall through unchanged. Catching IOException subclasses more broadly would blur the distinction I want. A test should feed a malformed body through the adapter and check that the resulting RetrofitException is the JSON kind. A second test should check that a plain IOException still maps to the branch it uses today.